The test that shifts the structuring element by one with `shiftScaled(SIZE, 1)` still gives both the worker pool and the parallel rank filter the unshifted horizontal centre. The output is then compared against a misplaced origin. Both calls should receive the origin that matches the shifted element.

After `se.shiftScaled(SIZE, 1)`, the test runs `MorphWorkerPool.process` and `ParallelRankFilter.filterArrays` on a single-point image. It then asserts that the result's shape equals `shape(se)`. Both calls pass `se.getWidth() >> 1` as the x origin, which is the centre of an unshifted element. The shift is probably one column in x, applied to the backward/element/forward offset tables. Comparing the output with `shape(se)` only makes sense if the origin passed in moves with those tables. With the plain centre, the stamped shape probably sits one column away from where `shape(se)` expects it.

I'll pass `(se.getWidth() >> 1) + 1` as the x origin in both calls, keeping the y origin at `se.getHeight() >> 1`. I'm not changing the filters: the unshifted cases elsewhere should keep using the plain centre. Only this test needs the extra column. Both the dilation-style call (point value 200 on background 0) and the erosion-style call (point 0 on 200) must use the same origin. The test should pin down that each output matches `shape(se)` exactly.